The Wi-Fi "connected" screen no longer fits the shared UI helpers and state types it depends on. Other screens now use the top and bottom border helpers, the titled info-row screen with its padding helpers, and pass the composer through the wrapped form. The Wi-Fi content still uses the older names for decoration, the screen wrapper, the network name and the refresh flag. The screen should build against the current helpers again. It should still show the connected network's name with a forget/disconnect button, and that button should be disabled while the app is syncing.

Today the lambda's kind-0 branch wraps the forget-network button's modifier in MiscUtilsKt.outerDecoration around innerDecoration, reads state.networkName, and disables the button from RootResources.isRefreshing. The other branch builds the page with ScreenComponents.Screen, headerDefaults and contentDefaults, passing the raw composer. The sibling screens (ConnectedStatusContent, MightyConnectionScreenContent) now call MiscUtilsKt.topBorder and bottomBorder, ScreenComponents.InfoRow and titledScreenPadding, ConnectedStatusContent wraps the composer with i1.r_2.of, and WifiComposablesKt calls topBorder and bottomBorder. So this file is probably the one left behind by the rename and no longer compiles.

I am renaming in place rather than adding aliases for the old helpers. Aliases would keep two vocabularies alive. The decorated button modifier in WifiComposablesKt already nests bottomBorder around topBorder, with both calls taking flag 0, so I use that same nesting and keep the existing arguments. The state field probably becomes connectedNetwork and the refresh flag probably becomes RootResources.syncing; I still need to check both names on their classes. I keep the local isRefreshing name so WifiForgetNetworkButton's call is unchanged, and I update the comment to say "a sync". For the content padding I use cardPadding, which I also need to confirm exists in ScreenComponents. The packed change flags 906190848 and 133 stay as they are. I should check they still match InfoRow's parameter order, since the header and content slots now get padding values rather than defaults objects.

The edge cases are small. If connectedNetwork can be null, the button draws an empty label, because WifiNetworkButton already maps a null text to "". A test should pin three things. The title shows wifi_title_connected. The button shows the connected network name and calls WifiResources.disconnect when pressed. The button is disabled exactly while syncing is true.